The main screen no longer builds against the current shared modules. Navigation, threading, search, settings, cloud config, recycle bin, widget, OAPS, encrypted-space and UI-config helpers have changed their entry points and signatures, and the activity's lifecycle hook has a different name. The activity should compile again and behave as before: the bottom navigation shows, hides and enables correctly during selection, the toolbar actions work, the select-path dialog appears and resizes, and the one-time auto-clean work and long-press encrypted-space shortcut still run. The feature-availability check also needs to be callable from outside the activity.

Today the activity reaches into several modules through static-style calls: `GlobalSearchManager.startGlobalSearch(this)`, `SettingBridge.startSettingActivity(this)`, `CloudConfigManager.initCloudConfig()`, `RecycleBinBridge.doAutoClean(this)`, `RecentCardWidgetBridge.getClickedFile()` and `OapsBridge.initOaps`. These objects are now reached through their `INSTANCE`, and global search now takes two extra arguments. The thread pool's `submit2` is gone, and `submit` takes the named runnable, which is now built with the runnable, the tag and a trailing null. None of this changes behaviour. It is the form the current APIs expect, so I follow it throughout and do not wrap the old names in local shims.

The navigation controller needs more care. Its constructor now takes a `NavigationType`, and I pass `DEFAULT` followed by the tool id. `show` and `hide` become `showNavigation` and `hideNavigation`. The real trap is `updateNavigation(selectedIsEmpty, selectedIsOverLimit)`, which is replaced by `setNavigateItemEnable`. That method takes an "enabled" flag, not an "is empty" flag, so I pass `!selectedIsEmpty`. If I pass the value straight through, the action buttons become active exactly when nothing is selected. `selectedIsOverLimit` keeps its meaning and goes through unchanged.

The lifecycle override moves from `onReady` to `onPermissionGranted`. The body stays the same: init cloud config, show the alert once, request storage permission, and the delayed refresh. This probably moves the timing, because the hook is now tied to the permission grant. Someone needs to check whether the base class still calls it on every start when permission is already held, since `showAlertOnce` and the refresh rely on that. The comment in the OAPS section still mentions `onReady()`. I should check what that comment means under the new hook name before I reword it.

Several other names change with the same intent. `updateDialogHeight` becomes `updateDialogHeightIfNeed`, which suggests the controller now skips the resize when no dialog is showing, and that suits a config-change path. `showSelectPathDialog` becomes `showSelectPathFragmentDialog`. `UIConfigMonitor.isWindowMode()` becomes `isZoomWindowShown()`. That may be a narrower condition than "any window mode", so the toast about opening without window mode might now appear in fewer cases. I accept that, because the encrypted space opens either way. `FileEncryptControllers.OAPS_openEncrypt` becomes `FileEncryptControllers.Companion.launchFileSafe`. `isFeatureAvailable` loses `private` so other code can call it, probably the fragments. The default `showPermissionCheck = true` stays.

Other files have to move with this. The category fragment and view model use the same renamed modules: the config package, `FileEncryptControllers`, the logger methods, the grid sizer and the `INSTANCE` accessors. The application class switches to `ThreadManager.Companion.getInstance()` and the new ad and super-app entry points. Those need updating in the same change, or the build stays broken. In the widget path, the cast of `getClickedFile()` to `RecentFileEntity` still throws on null. That is existing behaviour and is documented in place, so I leave it alone.

For tests, the most valuable one pins the enable inversion: an empty selection disables the navigation items, a non-empty one enables them, and over-limit is forwarded as given. A second test checks that entering and leaving selection mode calls `showNavigation` and `hideNavigation` and toggles ViewPager input. A third checks that the one-time auto-clean alert runs only once per process across repeated grants. Beyond that, the toolbar search and settings actions should each still start their screens.